Dialog and unlock type ids are passed around and compared as bare numbers, such as 3, across the player, list and profile activities. The same number means different things to different dialog methods, so the code is hard to read and easy to break. These ids should be named and shared.

In IJKPlayerS1Activity, playOrUnlock calls showUnlockDialog with a bare 3 when a Live is locked or marked adult. iUnlockSuccess then checks type == 3 before it calls playLive with refresh set to true. Other activities use that same 3 for the same purpose, to unlock live play. But 3 also shows up as a showMySelfDialog type (the re-fetch prompt) and as a showSelectDialog type (audio switch). A reader cannot tell which 3 is which. If someone renumbers one side of a caller/handler pair and misses the other, the unlock silently stops working.

I'll switch both places in this file to the shared unlock-live-play constant, TYPE_UNLOCK_LIV_PLAY. It is probably declared on BaseActivity or a shared interface, so I need to check it is reachable here and still equals 3. I'll do the same replacement in the sibling activities so every caller and every handler uses the same names. Behaviour stays the same. A test should confirm that a locked or adult Live, once unlocked, still starts playback with refresh.